The screen tests and the app-start runner each set up the fake backend their own way. Most screen tests get sign-in, activity start, idling and on-screen text checks by extending a shared base class. The start runner instead opens its own backend in a nested `use` block and calls its own sign-in and visible-text helpers. The same setup therefore lives in two places and can drift apart. I want every test, the start runner included, to get the backend, sign-in and text helpers from one shared fixture. It should start and stop the backend around each test, so a change to how the app is wired for tests is made once.

Today `StartApp.start()` opens a `Backend()` and, inside that, a `SocketServer()`, both with `use`. If the `start.phone` system property is set and not blank, it calls `signInWith(backend, it)`. It then walks up to three launched activities from the launcher intent. For each one it idles the main looper twenty times, takes a screenshot and prints the screen's texts through `visibleTexts(root)`. The screen tests instead extend `ScreenTest()` and call `signIn`, `start`, `nextScreen`, `idle` and `assertShows` as inherited members. So the backend lifecycle and the sign-in path exist in two shapes, and the runner is the odd one out.

The other tests are moving to a JUnit rule, `AppFixture`, declared as `@get:Rule val app`. It owns the backend for the duration of a test and exposes the helpers as members, plus a `MANAGER` phone constant and `storeShipments()`. I'd rather use a rule than keep the base class. A rule makes the setup and teardown explicit, works without taking the single superclass slot, and fits a runner like `StartApp` that never extended `ScreenTest`. So `StartApp` gets the same rule. The outer `Backend().start().use` goes away because the rule handles that lifecycle. Sign-in becomes `app.signIn(it)`, and the text dump calls `AppFixture.visibleTexts(root)`, which is the same text walk moved into the fixture's companion. Because `Backend` is no longer referenced here, its `server.Backend` import is dropped.

The `SocketServer` stays in its own `use` block in the runner. I'm leaving open whether the fixture should own the socket too. The screen tests apparently never needed it, so it stays local to the one runner that does. The step loop, the stop after three steps, the idling and the screenshot path under `target/start/` all stay as they are. The phone property still means no sign-in when it is absent or blank. One ordering point needs a look: the rule's backend must be running before the socket server starts and before `signIn` is called. A rule's `before` runs ahead of the test body, so that order holds.

Other things have to change as well. `ManagerScreensTest`, `DocumentsScreensTest`, `ScreensStartTest` and probably the other `ScreenTest` subclasses switch to `app.` calls. `DocumentsScreensTest` stops decoding shipments from `backend.state` itself. `ScreenTest` and the old `signInWith` probably go or shrink once nothing uses them, which still needs checking. To verify, the existing screen tests should pass unchanged in substance. `StartApp`, run with and without `start.phone`, should still produce its screenshots and text dumps. Running several tests in a row should also confirm that the rule leaves no backend running between them.